The self-service book loan screen builds several request URLs by putting the stored user ID straight into the query string without encoding it. This covers the gate confirmation call to the clicker server, plus the library loan-info and loan calls. If an ID contains characters that are reserved or unsafe in a URL, the request can be malformed or read wrongly on the server, and the loan or gate check fails for that user. Every user ID placed in these URLs should be URL-encoded, as other parameters in the app already are.

Right now GateConfirm appends LC.GetUserRead(this, "userid") to the KaistUserConfirmGate URL as-is. The two library calls, rfidLoanBookInfoX.do and rfidLoanBookXII.do, put the decrypted ID from LC.GetSpongeDecryptString into the @2 placeholder with String.replace. None of these values is encoded. The stored ID is probably encrypted text, which may hold characters like '+', '/' or '=' that are not safe in a query. A decrypted ID could also contain spaces or non-ASCII characters. Either case can corrupt the request.

The codebase already has a helper for this, LCCommon.TxtEncodeer, which other screens apply to passwords and type parameters. I'll wrap each user ID value with it at the point of use. This keeps the stored value unchanged and leaves the URL templates alone. For the library calls, I encode the decrypted result, not the stored value, because the decrypted ID is what goes on the wire. Encoding before decryption would pass the decrypt function the wrong input.

The same gap exists in other places that put the user ID into URLs. These include the push, beacon, chatting, seat and token requests, and the background beacon service, where the password needs encoding too. All of them need the same treatment so the server sees IDs consistently. The key and RegNum parameters here are not part of this task; whether they need encoding is a separate question. A test should check that an ID containing reserved characters reaches the server unchanged after decoding, and that a plain alphanumeric ID produces the same URL as before. It also needs to cover what TxtEncodeer does with a null ID, since GetUserRead might return one and that behaviour still needs a look.